HPWebActivity no longer fits the shared activity base class. That class now sets up views through initViews and exposes the binding as mBinding, so this screen's initView and initData overrides no longer match it. The screen should still open the address passed in the "hp_url" extra, and only after the web view is fully configured.

Today HPWebActivity does its setup in an initView override. That method shows a LoadingPage, wires reload to the web view, adds the JS interface and sets the user agent and the back handling. A separate initData override reads "hp_url" and calls loadUrl when the extra is non-null. Sibling screens are moving to initViews and to the mBinding accessor, and probably that is because BaseDataBindActivity changed. I still need to check whether initData survives there as a hook. So I rename the override to initViews and switch every getBinding call here to getMBinding.

For the URL, H5WebActivity moves its load into onAfterCreate. Here I'd rather keep the load in a small private loadPage method and call it as the last step of initViews. That way it runs after the client, JS interface and user agent are set, and it doesn't depend on how the base class orders its hooks. When the extra is absent, nothing loads and the loading holder stays visible, as it does now. A test should pin three things: the URL loads once with the configured user agent, a missing extra doesn't crash, and reload still calls webview.reload.